The story history adapter still imports MultiTypeAdapter from the old adapter package and formats its date label through CommonUtils. The rest of the app now uses multitype.MultiTypeAdapter and app.util.DateUtils, so this adapter has to follow for the project to build consistently.

Right now StoryHistoryAdapter implements adapter.MultiTypeAdapter.ItemAdapterDelegate and fills its date label with CommonUtils.formatDate("MM/dd", ...). The value passed is the story ID parsed as a long and divided by 1000000. Other adapters, like CustomMessageAdapter and the new MbtiTypeAdapter and HashTagItem, already implement the delegate from the multitype package. LocalNotificationHelper now calls app.util.DateUtils instead of CommonUtils.DateUtils. This file is one of the stragglers. I'm probably only changing imports and the call site, so the delegate interface should keep the same shape.

I'll point both imports at the new packages and switch the call to DateUtils.formatDate with the same pattern and argument. I still need to confirm that DateUtils exposes formatDate(String, long) with the same meaning. If it doesn't, the label would change silently. A test should check that a known story ID still renders the same MM/dd text. The parse still throws if the ID isn't numeric, and that behaviour stays as it is.